The aspect-ratio divisions in LocalPlayer cast both operands to float, even though casting one already makes Java divide in floating point. This noise makes the player code harder to read. The same cleanup is wanted across the player classes. Behaviour must stay exactly as it is.

In LocalPlayer, scaleScreen is computed as screenWidth over screenHeight and scale as mVideoWidth over mVideoHeight, with each operand cast to float. Once the numerator is a float, Java widens the int denominator to float before dividing. The second cast changes nothing, so the result is bit-for-bit the same. The only edge case worth a thought is a zero height. That behaves the same either way, since the division is already floating point and gives infinity or NaN rather than throwing. I keep the numerator cast, because dropping it would turn this into integer division and break setFull and the width/height branch in startVideoPlayback.

I apply the same reduction in VideoCutter and SquarePlayer, which use double instead of float, so all the player classes read alike. In SquarePlayer some casts go entirely because scale is already a double there. A test should pin down that the 1080x1920 screen still gives 0.5625 and the 1920x1080 video still gives about 1.78.